On high-density screens the generated screens lay their components out too small. Widths and heights set in the designer are applied as raw pixels, not density-independent units. On an xxhdpi device, a button sized for a normal screen comes out a third of the intended size. Sizes should scale with screen density so layouts look the same on every device.

A test on Screen3 under the xxhdpi qualifier pins the bug down well. I expect btn_Cerdo to be 270 pixels wide and btn_Atras 72 pixels tall. At xxhdpi the density factor is 3, so that means 90 by 24 designed units multiplied by 3. Under the default density of the existing tests, dp and px are the same. That is why the current assertions never caught the problem, and why the new test needs an explicit @Config qualifier and a fresh Robolectric-built activity.

The fix belongs where sizes are turned into layout params. That code probably lives in a shared component base or a sizing helper, which I still need to look at. Converting each size separately in every screen would repeat the logic and miss some components. Special values such as fill-parent and automatic must not be multiplied. Percentage sizes also need a look, so density is applied only to fixed sizes. Any pixel assumptions in the arrangements' sizing should be checked against the same rule.